Many screen files each keep their own private helper that turns a packed Long colour value into a Compose Color. These helpers are identical copies. Every screen should use one shared conversion, so the rule for turning a packed ThemeColor or ColorConstants value into a Color lives in one place and cannot drift.

The recharge form file defines a private color(packed: Long) that builds a Color from packed.toULong(). Many other screens carry the same one-liner, sometimes with the parameter named value. ThemeColor stores colours as packed Longs through a private Color.packed() that calls value.toLong(). That means the reverse step belongs in the theme file in app.ui.text, next to packed() and localThemeColor. Keeping one private copy per file leaves each copy free to change on its own. I'd rather have a single public top-level color(packed: Long) that every caller imports.

In this file I drop the private helper and its Color import, and import app.ui.text.color in its place. The Color import should only go if nothing else here still uses Color, which needs a check. Every other screen with a private copy needs the same swap. A private copy left in place would shadow the public one or cause an ambiguity. A test should pin down that color() inverts packed() for theme colours, including ones with full alpha, where the high bit makes the Long negative.